The cuisine selection screen's view model cannot yet do two things. The fragment cannot ask it for the list rows that match a search query, or for all rows when there is no query. The user also has no way to submit the cuisines they ticked. The fragment needs both: it filters the rendered list as the user types, and it sends the selection while showing loading, then the server's confirmation message as a toast, or the error.

Right now SelectCuisineVM loads the screen data into cuisineScreenData and has curateRVData, which turns a search query and a cuisine list into TextWithCheckBoxData rows. It keeps selectedCuisineIds. Nothing exposes these together for the fragment, and nothing posts the selection. I'll add a small accessor that passes the query (null meaning all) and cuisineScreenData.value?.data?.cuisines into curateRVData. This avoids a separate list cache that could go stale. Before any data loads, the cuisine list is null, so I need to check how curateRVData handles that. The fragment is getting a helper that shows the not-found title when the rows come back empty, so an empty result is expected there.

For submitting, a liveData builder fits best. It emits Loading first. Then it calls repo.submitCuisine with a CuisineSubmitRequest built from AppPreferences2.getResId() and the selected ids. It emits success carrying the response message, or error carrying the exception. The call seems to return a Kotlin Result, so I'll chain onSuccess and onFailure rather than branch on isSuccess. Resource now has to be ApiResource imported under that name, with Loading as an object. The fragment switches its import the same way. A test should check that the emission order is Loading then success with the message, and that a failure yields an error carrying the exception.